JsView's config-fetch subscriber is a class called JsView$1, a name that says nothing and reads like a compiler-generated anonymous class. It should become a clearly named package-level callback with the same behaviour: cache the fetched HTTP config on the view, then retry the load.

Today, when no config is cached, JsView subscribes to locator.getHttpConfigModel().observeConfig() on a new thread, observes on the main thread, and hands the result to new JsView$1(this, url). That callback sets the package-private config field and calls loadWithConfig again. The retry then takes the direct path instead of fetching a second time. The `$1` name hides what the class does and looks like an artifact. The field's Javadoc also names it, so both references need updating. I'm giving the callback its own file, JsViewConfigCallback, implementing rx Action1<HttpConfigEntity>. Its call delegates to a readable onConfigLoaded. It stays in the same package so it can still reach config and loadWithConfig.

The order inside the callback matters. config has to be assigned before loadWithConfig runs, or the retry would fetch again and could loop. I should check whether anything else refers to the old class name before removing it. A test should confirm two things: after the callback fires, view.config holds the entity, and loadWithConfig(url) is called once with the original url without a second subscription.